Several fragments, including VerifyRequestFragment, do their null checks through a `runtime.Intrinsics` helper with short, unclear method names (`e`, `f`, `k`) and message-first argument order. Nobody reading the code can tell what each call checks. These fragments should use the standard Kotlin runtime null-check helpers instead, with their usual names and argument order, so the checks are readable and behave like every other Kotlin-interop call in the app.

In VerifyRequestFragment, `Intrinsics.e("keys(...)", iterator)` and `Intrinsics.e("getString(...)", string)` guard platform return values. `Intrinsics.f("view", view)` and `Intrinsics.f("inflater", inflater)` guard the lifecycle parameters in `onViewCreated` and `onCreateView`. All of them pass the label first and the value second. The kotlin-stdlib class `kotlin.jvm.internal.Intrinsics`, which `Reflection` already comes from here, offers `checkNotNullExpressionValue(Object, String)` and `checkNotNullParameter(Object, String)`. These take the value first. I map `e` to the expression check and `f` to the parameter check, swap the arguments, and switch the import. The same mapping applies in PrivacyFragment and SignUpFragment. There `k("appInfo")` becomes `throwUninitializedPropertyAccessException`.

AccountQuestionFragment already uses the long names but keeps the label-first order. With the stdlib signatures that would probably not compile once the import changes, so its arguments need swapping too. Keeping the short-named wrapper and only renaming its methods would leave a private copy of a stdlib class. Whether `runtime.Intrinsics` is used anywhere else, and can then go, still needs a look. The checks behave the same: a null value still throws, and the label still names the expression or parameter. A test should pass a null `view` to `onViewCreated` and a null `inflater` to `onCreateView` and check that each throws with the parameter name in the message. It should also check that a non-null `getString` result passes through the error-stripping loop with its brackets and quotes removed.